The news repository no longer fits the rest of the app. It still imports RxJava 3 packages, and it holds its shared refresh and load-more streams in types with unclear short names. It also calls news API methods, parameter names, a station lookup and a News entity package that the current code no longer offers in that form. The other repositories are moving to the plain io.reactivex and androidx types. This class needs the same treatment so it builds against the current interfaces, and its refresh, paging and caching behaviour must stay exactly as it is.

Right now NewsRepositoryImpl works in four steps. It builds entities from API responses in toEntities. It shares one in-flight refresh through newsSubject, which is created only when the previous subscription is null or disposed. It fetches ranges per category in fetchNewsRange. For load-more it keeps one subject per NewsCategory in loadMoreSubjects, so concurrent callers wait on the same request. The state types are j9.a_2 and h9.a_2, whose meaning is unclear from the names. The Rx imports point at rxjava3, while the sibling repositories (DisasterRepository2, HeatstrokeRepository, RegisteredAreaRepository) are switching to io.reactivex, AsyncProcessor, Disposable and androidx Pair. So this class has to follow or it won't line up with its neighbours.

For the state, I'll type newsSubject as ReplaySubject<AllNews> and create it with ReplaySubject.create(). When useCache is on, the cached AllNews is pushed into the subject before the network result arrives. A caller that subscribes a little later should still see that value, and replay gives it that. For load-more I'll use AsyncProcessor.create(), which matches how the other repositories hold their per-request processors. A caller there only wants the final list once the page request completes. I considered keeping rxjava3 and only renaming things, but mixing two Rx generations across repositories that share callers would force conversions everywhere. Going with io.reactivex is the consistent choice.

The API surface changes with it. mainNewsRx and justInNewsRx become getMainNews() and getJustInNews(). getStationNewsRx and getNewsRx become getStationNews and getNews. Timestamp becomes DateParam, and the named arguments page and lastCheckDate become offset and startDate. The mapping must stay identical. endId goes in the date slot and startId in startDate for range fetches. For load-more, the oldest item's pubDateMillis is the date and latestNewsId is startDate. stationRepository.currentStation() becomes loadStation(). The !! stays, so with no station set it still throws before any request is made, exactly as the comment says.

The risky part is the News constructor. With the entity now coming from the backup v3 package, the genre group JSON and detail2Blob move from the middle of the argument list to just before webview, after link. Most of these parameters are Strings, so putting a value in the wrong slot would compile and silently corrupt stored rows. I'll update both branches, the one with existing.id and the one with null, identically. The JSON comes from remote.getGenreGroupValue(). The Moshi default has to register GenreGroupAdapter.INSTANCE rather than the bare object reference. hasValidPubDate is now read as a property, not called. The filterNotNull step and the existing-row lookup stay as they are.

Other places probably need a look too. Anything that subscribes to newsSubject or to the load-more processors may depend on the old types' API. Callers of the news API, the NewsDao Properties query in toEntities and the station repository should be checked against the same renames. The remaining parts of the sibling repositories are going through the same move.

Tests should cover several things. toEntities should put every remote field into the right column for both new and existing rows, with genre group JSON and detail2Blob landing where the v3 entity expects. fetchNewsRange should pass endId and startId into the right date parameters with offset null. Two overlapping refreshes should get the same ReplaySubject, and a cached AllNews should reach a subscriber that arrives late. Two load-more calls for one category should share a single request. A STATION fetch with no current station should fail without touching the API.